Java callers in the product card code reach for alignments through `Alignments.Companion`: the nine 2D ones, top/centerVertically/bottom, start/centerHorizontally/end, and short forms such as `center()`, `top()` and `start()`. Today `Alignments` only offers its own bias constants such as top-right, so those calls do not resolve and the screens do not build. The callers type the vertical alignments as `Alignments.Vertical`. I want `Alignments` to expose all of these under the names the callers already use. Each value must lay content out exactly as Compose's matching `Alignment` does, so layouts do not shift.

Right now `Alignments` is a plain holder. It has a singleton `INSTANCE` and a few fixed `BiasAlignment` values exposed through getters such as `getTopRight()`. Its comment explains the bias convention: -1 is left or top, 1 is right or bottom, 0 is center. Nothing on it matches Compose's `Alignment.Companion`. Java code that writes `Alignments.Companion.getCenter()`, `Alignments.Companion.top()` and similar has nothing to bind to. That is the whole problem: a missing entry point, not wrong layout math.

The simplest fix is to mirror Compose's companion rather than build new `BiasAlignment`s by hand. I'll add a static `Companion` field and a nested `Companion` class. Its getters forward to `Alignment.Companion`, so topStart, center, bottomEnd and the rest stay identical to Compose's own objects, and equality checks between them and Compose's values keep working. The horizontal ones (start, centerHorizontally, end) are handed back as Compose's `Alignment.Horizontal` directly. The callers probably only pass those on, so no wrapper is needed there.

The vertical ones are different, because callers expect the type `Alignments.Vertical`. So I need a small nested `Vertical` class. It implements `Alignment.Vertical` and delegates `align(size, space)` to the Compose alignment it wraps. That keeps placement identical while giving callers the type they name. Its constructor stays package-private, so only code in the same package can make more wrappers. I'll hold them in static fields (TOP, CENTER_VERTICALLY, BOTTOM) so every call returns the same instance. That matters because the wrapper does not override equals. A fresh object per call would compare unequal each recomposition, which could defeat Compose's skipping and modifier equality. One edge to keep in mind: a wrapped top is not equal to Compose's own `Alignment.Top`, so any code comparing the two would see them as different. I'll check whether anything does that. The short names are only aliases to the same values: topStart, center, top, centerVertically, start, centerHorizontally.

This sits alongside other small additions that let the same Java callers build. Those are a TextDecoration underline in the similar-items title, an `updateIfChanged` helper forwarding to `NodeUpdater.set`, and `productImage`/`ProductImage` aliases. Nothing in `Alignments`' existing bias constants has to change.

A test should pin down several things. Each 2D and horizontal getter returns the same value as `Alignment.Companion`'s counterpart. Each `Vertical`'s `align` returns what the wrapped Compose alignment returns across a range of sizes and spaces, including a size larger than the space. `getTop()` and `top()` give the identical instance on repeated calls. The other short names agree with their long forms.